The recipe creation dialog is hard to read because several local variables have names that do not match what they hold. The value read from the "reward_all" preference is called "isUpgrade", although it is not an upgrade flag. The per-row calorie calculation uses "temp", "addition", "time" and "time2" for the calories per unit, the amount, the product and the rounded result. The span that halves the size of the trailing "kcal" is called "redSpan", though nothing turns red. Please give these locals names that describe them, without changing any behavior.

Right now the dialog reads the "reward_all" boolean from prefs into a local named isUpgrade in two places: at the start of showSearchDialog and in the save path. In the save path the same local is checked again near the end, where it decides whether ((MainActivity) getActivity()).useReward() runs. Nothing in that value is about upgrading. It only says whether the reward_all preference is set. A reader who sees isUpgrade next to mact.openUpgradePremiumDialog() could easily take it for a premium flag. I want the name to say what it holds, so I'll call it hasRewardAll.

The amount watcher has the worst names. It parses kcal_ori_tv into temp, parses the typed value into addition, multiplies them into time, and rounds to two decimals into time2, which goes into kcal_et. The nearby comment already describes this as original kcal times amount, for example 120.5 × 1.5 = 180.75. So the natural names are kcalPerUnit, amount, kcal and roundedKcal. The Log.d call and the setText call use these variables, so they have to follow. The log's "float =" prefix and the order of the values stay as they are, so the log output does not change.

The two total-calorie methods each build a SpannableStringBuilder and apply a RelativeSizeSpan(0.5f) to the last four characters of the suffix, so "kcal" is shrunk. The variable is named redSpan, probably left over from an earlier colour span. halfSizeSpan says what it does. Both methods get the same rename so they stay consistent.

I'm choosing plain local renames over anything broader. The code also suggests pulling the duplicated span building, or the repeated prefs lookup, into a helper. That would change structure, and it touches the permission and reward paths. Mixing that into a naming cleanup makes review harder, so I'm leaving it for later. I'm also leaving the conditions themselves alone, including the existing comments and the expressions with allow and count, even where they read oddly. Every comparison, constant and call stays exactly as it is, and only identifiers change.

I need to watch scope. isUpgrade is declared near the top of the save method and used again much further down, in the if that calls useReward. If I rename the declaration and miss that later use, it won't compile. If some other isUpgrade were in scope, it could quietly bind to the wrong variable. I need to rename every use in that method. In the watcher, the new names must not shadow a field. amount and kcal are common words, so I should check the class for fields with those names before settling on them. If one exists, the local would shadow it without any warning, and I'd want a different name. roundedKcal goes through string concatenation into setText as before, so the text shown is formatted the same way.

No other file should be affected, because all of these are method locals. For testing, the point is that behavior is unchanged. A unit or instrumentation check on the amount watcher should confirm that 120.5 with amount 1.5 still shows 180.75, and that 33.333 with amount 1 shows 33.33. The total field should still end in half-size "kcal". The reward_all gating should still choose the same branch for each combination of the preference, allow and count that it did before the rename.